The shared utility class in android.support.v4.media is called d_2, and its methods have single letters: s, m, u, f, i, h, p. Every call site has to guess what d_2.s(list) or d_2.m(list) returns. Give the class and its methods descriptive names so that code reading the first or last element of a list, clamping an index, or encoding bytes says what it does. Behaviour must not change.

Here in UCChartMiniView the helper is called to get the last bar of this.bars, the last tick of this.ticks, the first and last bar of a bars list, and the first entry of periods. Each call sits behind a count > 0 or size() > 0 check, and the result is cast to PriceBar, Quote3 or Period. The only way to know what d_2.s or d_2.m does is to open the helper. From how it is used, s probably returns the last element, or null when there is none. m probably returns the first element. So I am renaming the class to MiscUtils, s to lastOrNull and m to first. Keeping both the old and new names side by side would add clutter for no gain, so this is a straight rename.

The rename has to reach every caller in the same step, or the build breaks. The other callers include QuoteChartFragment, ChartFragment, Quote2, NavigationActivity, UiUpdateTask and NewsHeadlineFragment. The remaining methods get names too: u becomes nextAfter, f becomes clamp, i becomes toBase64, h becomes hexToBytes and p becomes durationMillis. The explicit import in LabelFormatterBase and the `new d_2()` in CellViewCtrl also change, and I still need to search for any other references. Nothing should change at run time. A test should check that lastOrNull and first return the end elements of a non-empty list, and that lastOrNull returns null for an empty one. UiUpdateTask relies on that null when fragmentStack is empty.